Only ProfileJobsTest drops the SDK's process-wide singletons (repositories, API services, interceptor) between test methods. Other Robolectric tests that start a fresh application in the same JVM keep instances bound to the first application. Every test should get a clean SDK state, the way a new process would.

Right now ProfileJobsTest.tearDown calls AppHost.resetStatics(), which only clears Picasso's singleton, and then its own static resetSingletons(). That method walks src/main/java/com/ixvelor/sdk, picks .java files whose text contains "static void clearInstance()", turns each path into a class name and invokes clearInstance reflectively. Because this lives in one test class, any other test class that already calls AppHost.resetStatics() is probably still reusing SDK singletons tied to a stale application. I could copy the helper into each test, but resetStatics is already the shared reset point and its doc comment already explains why state is dropped. So I fold the walk into it, with the needed java.nio and File imports in AppHost, and remove the local copy here. tearDown then just calls AppHost.resetStatics().

The behaviour stays the same. It still resolves the source path relative to the working directory and loads classes with initialize=false before invoking clearInstance. A test should check that two tests in a row each see fresh SDK repositories.